Robolectric tests open screens directly and leave them alive when a test ends. The teardown currently only finishes activities, so their windows and dialogs stay and can still lay out, draw or call back while the next test's app is being built. Every screen a test opens should be fully torn down, along with any dialogs, before the next test starts.

Right now AppDriver starts the next requested screen with Robolectric.buildActivity(cls, intent).setup() and keeps no reference to the controller. Tests and the base class do the same for their first screen. The @After in AppTestBase calls ActivityUtils.finishAllActivities(), but finishing only flags an activity. The controller never moves it through pause, stop and destroy, so its window stays attached and pending layout or callbacks can run into the next test. Dialogs that are still showing also stay.

I plan to route every start through one AppDriver function that builds the controller, sets it up and remembers it. A matching teardown would dismiss everything from ShadowDialog.getShownDialogs() and then close each remembered controller, newest first, so child screens are destroyed before the screens that opened them. After that it clears the list, so state does not carry over between tests. A screen the app has already finished still gets closed through its controller, which moves it through the remaining lifecycle steps to destroyed. nextScreen, the launcher test, logIn and the direct buildActivity calls in the tests all need to switch over, and their unused Robolectric imports go. A test run should show no stale screen reacting after teardown.